The view binding classes look up their child views through R.ViewIds, a namespace that the Android resource system does not generate. The generated resource class exposes view ids under R.id, so these bindings should reference R.id and compile against the real resources.

Today the bind method in FeekbackLayoutBinding assigns each lookup id from R.ViewIds.contact, issue, issue_button and recycler_view. It checks them in that order inside the missingId block and breaks at the first view findChildViewById cannot find. Android's aapt produces view ids as R.id.<name>, so R.ViewIds probably does not resolve against the generated R class. The same pattern appears in many sibling bindings, such as VipBuyLayoutBinding, WebviewBinding and GlobalRvPayItemBinding, and they need the identical rename. Other binding files may also carry it and still need a look.

I am changing only the class qualifier, not the id names. The lookup order, the break-on-first-missing behaviour and the recorded id therefore stay as they are. The CommonBlueButton cast for issue_button still throws ClassCastException on a mismatched type. A test should inflate each layout and bind it without errors. It should also confirm that a layout missing one id reports that specific id.